The India brand login base fragment no longer builds against the current login code. The view model's result streams now carry concrete types instead of Any?. The user API, the pager registry and the response mappers have also been reworked, but this fragment still calls them the old way. It needs to compile again and keep its behaviour: the Renvovia confirm dialog gets contact info, arriving user info closes the dialog and becomes the third-party auth result, errors fall back to the open-app popup, and auth login requests go through as before.

Today initViewObservable observes registerByOtpResult, userInfoResult and errorResult through ObserverFunctionAdapter(5) with a lambda. That integer case id fits a generic adapter over Any? values. The view model now types its streams: userInfoResult and thirdAuthResult are both SafeLiveData<LoginResponseBody>, and registerByOtpResult carries AuthInfoResponseBody?. The adapter is probably meant to take just the lambda now, with the type inferred from the LiveData, so I drop the case id. Forwarding the user info with thirdAuthResult.postValue(it) then type-checks directly, because both sides are LoginResponseBody. Keeping a numeric dispatch with casts would undo the point of typing the streams.

The other breakages are renames. openToRenvovia passes PagerRegistry.DEFAULT to TrackEvents.sendClickEvent; the registry exposes this as defaultListener. The auth request calls UserModelProvider.getUserApi().authLogin, which is now byAuth, and maps the result with ResponseDataFunction.AUTH_RESULT, whose counterpart is the lazily built loginResponseMapper. That mapper also backs registerOrLoginFunction for the simple OTP login, so both paths end up with the same LoginResponseBody shape. I keep everything else in the chain as it is: the b0.d call on the io scheduler, the LoginBrandAction hooks 10 and 11, CallbackDispatcher with case 23, and CommonObserver with case 5. I should still check that byAuth takes the same AuthReq and source arguments.

Edge cases: updateDialogContactInfo still has to tolerate a null renvoviaDialog, since registerByOtpResult can fire before any dialog exists. renvoviaDialog must still be nulled after user info arrives so the next showOpenRenvoviaBottomDialog builds a fresh dialog. Sibling fragments such as SimpleLoginOtpFragment and the multi-email fragment are moving to the same typed streams and renamed mappers, so they change alongside this one. A test should check three things: a successful auth login posts a LoginResponseBody to thirdAuthResult and clears the dialog, an errorResult emission shows the open-app popup, and the authLogin click event is still sent with the default pager listener.